In the help viewer, releaseMemory looks up each page's ImageView by child index and then never uses it, even though the page layout's comment says it depends on that index. Remove the dead lookup and make the comment describe what releaseMemory actually frees.

In releaseMemory, the loop over helpViews casts child 0 of each page to an ImageView and then ignores it. What it actually works on is helpViews.get(i).getBackground(). When that background is a BitmapDrawable, it takes the bitmap from it. The page image lives on the layout's background, set by setImage, not on the child ImageView. So the cast only adds a hidden assumption that child 0 is an ImageView, and a ClassCastException would follow if the layout ever changed. The comment where the RelativeLayout is built also claims that releaseMemory relies on the child index, which would mislead anyone reading it.

I'll delete the unused local and reword the comment to say that setImage puts the image on the layout's background and releaseMemory recycles that. I'm not changing the ImageView child, since other code may still use it; that needs a check. Releasing should behave exactly as before. A test that runs releaseMemory on populated pages should see the background bitmaps recycled with no exception.